Forces entity markers written with triple asterisks, such as ^^***Name***^^, are not recognised, though the comment claims they are. Only one- or two-star emphasis works. Bold-italic entity names should be picked up like the other forms, so these names get linked correctly.

forcesEntityRegex allows an optional run of one or two asterisks on each side of both ^^ delimiters, and the captured name, [^^*]+?, cannot contain an asterisk. For ^^***Name***^^, the inner optional group takes at most two stars. The third star is then left for the name class, which rejects it, so the pattern fails to match there at all. That breaks the triple-star case the comment above the regex says is supported. The simplest fix that matches the documented intent is to widen each of the four optional star quantifiers from {1,2} to {1,3}. The outer ones change too, so ***^^Name^^*** is consumed as a whole, not leaving a stray star in the text. Runs of four or more stars stay out of scope.

A test should check that ^^***Name***^^ captures exactly "Name", and that the existing ^^Name^^ and ^^**Name**^^ cases still capture the same name.